When a stand-alone bot autocomplete is closed before its new conversation's id comes back, the late callback still tries to set up the input on a view that no longer exists. Closing the autocomplete early should be quiet, and the conversation should still get its session.

BotAutocompleteFragment.onConversationReady calls requireView() and then looks up the completion_input to attach an AutocompleteProvider. The callback arrives asynchronously, after the bot conversation is opened. If the fragment is removed, or recreated, in the meantime, its view is gone. requireView() then throws instead of the callback doing nothing. The conversation itself lives on in BotCompletionViewModel's botChat, so the fragment's view going away should not affect it. I'm guarding at the top of onConversationReady: if view is null, return. I'm not cancelling the pending open when the fragment is destroyed, because the session should still be established for the activity-scoped model. Whether other late callbacks in the fragment need the same guard still needs a look.

The test in BotChatJobsTest adds the autocomplete into a fresh container with a BotChat set on the shared view model. It removes the fragment with commitNow before the id returns, then idles. It should pin two things down: nothing crashes, and model.botChat.hasSession is true afterwards.